The mappers in ComposeUiFactory that turn trader DTOs into orders and closed positions parse their price and PnL strings through a project helper, NumberUtils.toBigDecimalOrNull. That helper is redundant, because the Kotlin standard library already offers lenient string-to-BigDecimal parsing that returns null on bad input. Parsing should rely on the standard library so there is one well-known behaviour to trust. Unparseable values must still make the mapper return null rather than throw.

Right now the closed-position mapping reads four strings: the DTO's position price and realized PnL in RAT, and the closed position's open and close prices. mapStopLoss reads the DTO's price in the same way. Each one goes through NumberUtils.toBigDecimalOrNull, and the method bails out with null as soon as any result is null. The helper only duplicates what Kotlin's standard library already provides. Calling the library version directly from Java means going through its facade class, StringsKt, so the file needs that import.

I'm choosing the library call over keeping or extending the local helper so the project stops maintaining a second parser whose edge cases could drift. The catch is that the two have to behave the same on input the DTOs can really carry. The library function returns null on a format error. I still need to check what NumberUtils did with null inputs, blank strings, surrounding whitespace and exponents. The Kotlin function's parameter is non-null, so if any getter can return null, Java would hit Kotlin's parameter check and throw instead of returning null. I need to confirm the getters' nullability, or guard them, before relying on the null-return path.

The null checks after each parse and the early returns stay as they are. Once these call sites move, I should look at whether NumberUtils is still used anywhere else. Tests should pin down three things. Valid decimal strings map to the same BigDecimal values as before. A malformed price makes mapStopLoss and the closed-position mapper return null. Any of the four closed-position fields being unparseable also yields null.